When a user signs out and a different account signs in on the same device, the poster screen can still show state left over from the previous user. Everything else user-scoped is reset at sign-out: referral state, acknowledged alerts and the poster system cache. The poster screen's own view model is not. Signing out should leave no poster data from the previous session, so the next user starts clean. That matters both for correctness and so one account's content never appears under another.

The single nav graph builds the poster screen with `posterViewModel = koinViewModel()`, so each time that destination is composed it gets a navigation-scoped instance. Meanwhile `SingleNavHost` injects a set of shared view models with `koinInject` (referral, alert system, poster system and others) and passes them into `singleNavHostSignOut`. That function forwards them to the shared `signOut` routine, which calls reset hooks such as `referralViewModel.onUserLogout()` and `posterSystemViewModel.clearUserPosterCache()`. The poster screen's view model never reaches that path, so nothing tells it the user has changed.

Just adding another `koinViewModel()` call at the host level would not help. Sign-out would reset a different instance from the one the screen holds. For the reset to reach the state the user sees, the screen and the sign-out path must share one object. So I'll fetch `PosterViewModel` with `koinInject` in `SingleNavHost` and also switch the poster route to `koinInject()`. That matches how `PosterSystemViewModel` is already handled. It only works if `PosterViewModel` is registered in Koin as a single, or at least a scope wider than the destination. I still need to check the module definition. If it is declared with `viewModel { }`, `koinInject` may not give a shared instance, and the registration may have to change.

The plumbing follows the existing pattern. Add a `posterViewModel: PosterViewModel` parameter to `singleNavHostSignOut` and to `signOut`, pass it through at both call sites, and call `posterViewModel.onUserLogout()` right after `clearUserPosterCache()`. I need to confirm that `onUserLogout` exists on `PosterViewModel` and clears everything user-specific: loaded posters, selection and any in-flight jobs. One more thing to check is any other caller of `signOut`, which will now fail to compile until it supplies the new argument. Moving off a navigation-scoped instance also means the view model no longer dies with the back stack entry. That makes the logout reset the only thing clearing its state, so it has to be thorough.

A test should sign in as one user and load posters, then sign out. It should assert that the injected `PosterViewModel` instance's state is back to its initial values, and that the poster route and the sign-out path resolve the same instance. A second test could check that a fresh sign-in afterward fetches posters again rather than showing cached ones.